When a content copy is cancelled or fails before the file is actually copied out of the media cache, the cache entry stays pinned forever. That blocks eviction and can let the cache grow without bound. The entry should always be released once the copy is finished or abandoned.

Right now `mediaCacheManager.pin(cacheFile.file.name)` runs as soon as the cache entry is created. The only matching `unpin` sits in the `doFinally` of the inner copy step, which runs on `Schedulers.io()`. That step only runs if the stream gets that far. If the subscriber disposes early, or an earlier stage errors before the copy step is subscribed, that `doFinally` never fires and the pin leaks.

I could move the pin into the copy step itself. But the entry has to be held for the whole operation, so I'd rather keep the pin where it is and add a `doFinally` on the outer copy stream that unpins too. That covers completion, error and disposal at any stage. On the normal path both `doFinally` blocks now run, so `unpin` is called twice. I still need to check whether `unpin` is idempotent or counts references. If it counts, a second call could drop a pin held by another caller, and I'd have to guard it. I'll also update the comment at the pin site. Tests should cover disposal before the copy step starts, an error in an earlier stage, and a normal finish. Each should leave the entry unpinned exactly once.